When someone shares a second post or story while an earlier upload is still running, the second start overwrites the details of the first. The first can end up published with the second's caption or privacy and comment settings, and the service can stop while work remains. Each start should be published on its own, with the caption and settings it was started with.

Today onStartCommand refills the service's fields on every start: the caption, the isPublic and comment flags, the media lists and the uploader. A start that arrives mid-upload therefore rewrites the state that the running upload and its publish callbacks still read. When the first publish answers, each error and success callback calls stopForeground and stopSelf, so the second start's work may never finish. I want to keep the single-upload design rather than make the state per-request. A smaller fix is to hold back any start that arrives while uploader is non-null and keep those intents in a list. Then every place that ends an upload runs the next waiting intent, or stops the service when none is left. This covers the publish error and success callbacks in both the feed and story paths. It also covers the upload failure, the upload that leaves nothing to publish, and the caught NullPointerException. Each of those endings needs a look so none still calls stopSelf directly. For the queue check to work, uploader must be cleared before the next start runs.

The test uploads a clip with one comment setting. While that upload runs, it starts a photo with the opposite setting and the title "second". It waits until the service stops itself. It then checks that the two feeds each carry their own caption and that their allow-comments values differ.